The recorder's HTTP code fails to build, or at least warns, because it still applies `!!` to `response.body`. In the OkHttp version the project now uses, `body` is non-null. Update the call sites so the module compiles cleanly against the newer OkHttp without changing download behaviour.

DashRecorder reads HTTP responses in three places. The capped manifest read takes `source()` and calls `request(CAP + 1)`. The retrying segment fetch returns `bytes()`. The simple fetch also returns `bytes()`. Each one dereferences `response.body!!`. That dates from when OkHttp's `Response.body` was nullable. The dependency bump, which probably lives in the build files and not here, makes `body` a non-null property. So `!!` is now redundant and the compiler flags it, and that can break a build that treats warnings as errors. I drop the operator and keep everything else as it is.

I am not adding `?: throw` or an `orEmpty()` fallback. The type already guarantees a body, and a fallback would be dead code. The `isSuccessful` checks, the size-cap logic and the retry flow stay the same. Other modules that touch `response.body` probably need the same cleanup, and that needs a look. Existing tests should just keep passing: the 4 MiB cap, HTTP-error exceptions, and retry on non-success responses.